Copying a ProcessTask through the constructor that takes another task fails when the source task's mode is None, which prints as an empty string, or when the mode is null. Such tasks should copy cleanly with their mode kept as is. Unrecognised non-empty modes should still be rejected.

Right now the copying constructor sets mode with TaskMode.valueOf(pTask.getMode()).toString(). The comment there already admits the flaw. A null mode throws NullPointerException. An empty string throws IllegalArgumentException, because no constant is named "". Since None prints as "", any task whose mode is None cannot be copied again this way. The stored mode is the toString form and not the constant name, so passing it back through valueOf fails for that case.

I'll read the mode into a local first. If it is null or empty I pass it straight through. Otherwise I keep the valueOf round-trip, so that a non-empty mode that is not an exact constant name still throws. I'm not mapping "" back to None explicitly. Passing the value through keeps null as null and empty as empty, which is exactly what the copy should hold. I'll update the comment to match.

Tests should cover four cases. Copying a task with mode None gives mode "". Copying a task with a null mode gives null. "Edit" copies through unchanged. A bogus mode still throws IllegalArgumentException.